AirlinesViewModel pushes airline filter results and saves the searched-airline history through single-letter calls, b(...) and a(...), whose meaning is unclear. The search list and the saved history should go through the standard, readable LiveData and Gson calls, so the screen is easy to maintain and builds cleanly.

Today, filtering hands its matches to filteredAirlines.b(results), showAllAirlines passes a copy of savedAirlines.getAirlines() to b(...), and addAirline stores the history as new Gson().a(savedAirlines). The names are unclear. From the argument types, b is probably meant to be a LiveData value setter and a the Gson call that turns an object into a JSON string. I would rather call the public names, setValue and toJson, than keep relying on these. The SearchAirlineFragment that works with the same flow gets the same cleanup, moving to observe and setValue.

I choose setValue rather than postValue because it keeps the update synchronous, so observers see the new list at once. That assumes filter and showAllAirlines run on the main thread, which I still need to check, because setValue would throw off it. The serialization itself is unchanged: the whole history is still written on each add. A test should check three things. A matching query emits the filtered list. A null or empty query emits every saved airline. The JSON that addAirline stores reads back with Gson's fromJson into the same airlines.